The tab switch lookup in the navigation code is still keyed on the old `tabs.MainTab` enum. Root tabs are now represented by `RootPage` in `app.pages`. The lookup should resolve ANIME, MANGA, BOOKMARKS, PROFILE and STORIES against that enum so tab switching keeps working. Each should keep its existing case number.

`TabSwitchMap` builds a static `TAB_CASES` table in its initializer. The table is sized by `MainTab.values().length`, and the ANIME, MANGA, BOOKMARKS, PROFILE and STORIES slots get cases 1 through 5, indexed by ordinal. Any other tab keeps 0. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 rather than breaking class initialization. The problem is that the navigation layer now uses `RootPage` for root tabs, and it will probably look up ordinals of `RootPage` values. A table built from `MainTab` ordinals then gives wrong cases or even out-of-range indexes if the two enums differ in size or order.

The fix is to retarget the import and every reference to `RootPage`, leaving the case numbers and the per-constant guards exactly as they are. I'm not reworking this into a map keyed by enum. Callers index `TAB_CASES` by ordinal, and the guard comment describes the intended fallback behaviour. I still need to check that `RootPage` actually declares these five constants. Otherwise the guards will quietly leave their slots at 0. A test should assert that each of the five `RootPage` values maps to its expected case number, and that any other `RootPage` value maps to 0.